The barcode scanner screen depends on in-project camera source, detector and barcode detector classes whose names and members are unclear. For example, the scanned value is read from a field called `c`. This makes the scanner hard to read and maintain. It also leaves it out of step with the `Barcode` type it already takes from Google Play Services.

The scanner should run entirely on the Play Services vision library, using that library's readable names. Behaviour must not change: QR codes only, autofocus on, the same camera choice, and the raw scanned text returned to the caller. This includes screens that extend the scanner, such as TOTP registration.

`ScannerBarcodeActivity` builds its pipeline from `vision.CameraSource`, `vision.Detector` and `barcode.BarcodeDetector`, yet it already imports `Barcode` from the Play Services vision package. The detector comes from `BarcodeDetector.DetectorBuilder` with `setBarcodeFormat(Barcode.QR_CODE)`. The camera comes from `CameraSource.Builder` with `setAutoFocus(true)`. `onBarcodeDetected` reads `barcode.c` both for the log string and for the `INTENT_EXTRA_BARCODE_VALUE` extra. What `c` means is unclear. The goal is to use the real library types and their named members, so the field becomes `rawValue`.

I import `CameraSource`, `Detector` and `BarcodeDetector` from `com.google.android.gms.vision` and its barcode subpackage, and drop the local imports. I use the library's `BarcodeDetector.Builder(context).setBarcodeFormats(...)` and `setAutoFocusEnabled(true)`. I keep the rest of the builder chain as it is: `setFacing(preferFront ? 1 : 0)`, `setRequestedPreviewSize(deviceHeight, deviceWidth)` and `setRequestedFps(PREFERRED_FRAMERATE)`. I still need to confirm that the library treats 1 as front and 0 as back, as the comment says. Otherwise devices with only a front camera would open the wrong one.

`TOTPRegisterActivity` overrides `onBarcodeDetected` and passes `barcode.c` to `TotpManager.authorizeTotpUri`, so it must switch to `rawValue` as well. `FrameProcessor`, `DetectionProcessor`, `CameraSourcePreview` and `GraphicOverlay` are probably typed against the old `CameraSource`/`Detector`, so they still need a look. Once nothing references the local vision and barcode classes, they can likely go.

A test should check three things. Scanning a QR code finishes with `RESULT_OK` and an extra holding the exact raw text. Non-QR formats are ignored. On a device with only a front camera, the front camera is chosen.